Several payment page classes keep their inflated layout in fields with numbered names: contentView2 in MobileCardBigModule, contentView5 in MobileCardModule, contentView6 in SmsPayModule and contentView7 in SmsWapPayView. The number tells a reader nothing about what the field holds. Nothing connects one screen's field to another's, even though each does the same job. This makes the modules hard to read and compare. I want every payment page to refer to its inflated page layout under one descriptive name. Each screen should look up its child views from that field the same way, and what users see should not change.

In MobileCardBigModule, the view-building method inflates qihoopay_card_form_big into contentView2 and adds it to the container with fill-parent layout params. It then calls findViewById on it for the amount list, the card number and PIN inputs, the tip and rules labels, and the pay button. Besides the numbered field, the method sets listeners, underlines the rules label and replaces the tip only when payRequest.amountList.desc is non-empty. The sibling modules follow the same pattern with their own numbered fields, and the numbers differ from module to module for no visible reason.

The fix I am choosing is to hold the page view under the single name pageView. It describes what the field is, and it reads the same in every module. I could rename each field locally to something screen-specific, but that would keep the inconsistency and miss the chance to share the field. The four classes extend different bases: MobileCardModuleBase, JunCardModule, SmsPayBase and SmsPayModuleBase. So I still need to check where pageView is declared for each hierarchy. It probably belongs in a common ancestor, or each base needs its own declaration. The old numbered fields must go from wherever they are declared, or they will sit there unused.

Inside this method the change is purely mechanical. Every reference to contentView2 becomes pageView, and the inflation, the addView call, the AmountChooser setup, the listener wiring and the conditional tip all stay exactly as they are. SmsPayModule looks the view up from helper methods too, such as setFirstOperatorView and setSecondOperatorView, so every reference there has to move over as well. Otherwise a stale field would stay null and crash at runtime. I also need to search the rest of the project for any remaining reads of the old names, in listener classes, subclasses or reflection-style lookups, before I delete them. If any subclass already declares a field called pageView, it would hide the base field and quietly break lookups, so that needs a check too.

No behaviour should change, so a test should pin down that each payment page still inflates its layout and finds its inputs, labels and buttons. A test that the submit and link listeners still fire would confirm that nothing resolves to null after the rename. A successful compile with the old field names gone is the main guard.